Quick meetings I create, or invitations I accept, never appear in My Schedule after the app syncs meetings from the server. A cancelled meeting, or one I have declined, also stays there if it ever got in. The schedule should follow the server's view after each quick-meeting sync. A meeting belongs in my schedule while it is active and not cancelled, and I either own it or have accepted it. Otherwise it should drop out. Without this, the schedule page of the meetings screen and the home schedule miss or misstate my meetings.

Today storeMeetings walks the "Meetings" array and saves each QPMeeting through the MeetingDAO. It then walks "AttendeeMeetingsLinks" and saves each link, reusing an existing row when a probe finds one. Last, it records the vintageTime against the user's attendee id in mLastServerUpdateDAO. Nothing in that path touches the user's schedule. Whether a meeting shows up under My Schedule therefore depends on some other code writing a QPMySchedule row, and a server sync never does that.

The fix belongs at the end of a sync. That is the only point where both the meeting row and every link row for it are stored. A single response can change a meeting (it is cancelled, or qmActive turns off) without touching its links, and a link can change without its meeting. So I collect every meeting id that came down in either array into a HashSet while storing. Then, after both loops, I re-evaluate each of those meetings once. Evaluating inside the loops would read half-updated state, and the set keeps each meeting to a single evaluation.

For each id the rule is as follows. The meeting must exist, have qmActive equal to 1, and a status other than MEETING_STATUS.Cancelled. If so, it is in the schedule when the logged-in attendee is the owner, or when one of its links for that attendee has status MEETING_RESPONSE.Accepted. I read the links through getAttendeeMeetingLinkForMeeting and convertToList, and I close the cursor afterwards. I compare with TextUtils.equals so that a null attendee or owner id does not throw. Otherwise I would be calling equals on a possibly-null field.

On the schedule side, I look up the QPMySchedule through MyScheduleDAO.init(meetingId, the meeting object type name, attendeeId). If the meeting should be in the schedule and no row exists, I fill in a new one. It gets an id built from the meeting and attendee ids, the object type, the title, the date and start/end times, userAdded set to 1 and qmActive set to 1, and then it is saved. If the meeting should not be there and a row exists, I inactivate it rather than delete it, in keeping with how the qmActive flag is used here. One limit is that an existing row is not refreshed when the meeting's time or title changes. That probably still needs a look, but it is outside the membership question. I call invalidate on the meeting at the end so that the cached object the DAO handed out does not linger. I still need to check that this is the right way to release DAO objects.

This needs getMyScheduleDAO on QPQuickMeetingsComponent. I have to confirm that accessor exists and is injected. It also needs imports for Cursor, TextUtils, the schedule DAO and model, and HashSet/Set. Putting the logic in a protected method keeps it overridable, like the rest of this helper.

A test should drive this through the sample server. One case logs in as one attendee and creates a meeting, and the meeting then appears on the schedule page. In another, a second attendee is invited and accepts, and the meeting shows in their schedule after a sync. A declined or cancelled meeting must not appear, and a meeting that gets cancelled after acceptance must disappear. A meeting that is in both arrays of one response must get a single schedule row, not two.